On the noble integral screen, tapping the renew/open button for a user who is not eligible for the protect dialog still goes through the view model's old consume-records loader. The shared view model has renamed its payment-loading entry point, and the noble pager fragment already uses the new one. This screen should request pay types the same way, so both noble entry points keep building and behave consistently.

Right now, onClick for noble_xu shows the NobleProtectDialog when isNoble is true and the button label is not "立即续费". In every other case it calls mViewModel.loadConsumeRecords(nobleType). The earlier block that clears isNoble when nobleXuS is false sends non-flagged nobles down that same path. The ChargeViewModel method it calls is being renamed to loadPayType, alongside other renames in that view model (walletToken, payInfoToken). NoblePagerFragment is already switching its open button to loadPayType(privilege.type). So this activity has to follow, or it will stop compiling against the view model. The call argument stays nobleType.

I'm only changing the call and the two comments that name the target method, so they don't point at a name that no longer exists. The branching logic stays as it is, including the label check and isNoble reset. A test should pin down that a tap with isNoble false, or with the renew label set, calls loadPayType with the current nobleType and doesn't open the protect dialog. Anything else still calling loadConsumeRecords probably needs a look too.